The selling-detail header still uses the old shared-library APIs, and it should be moved onto the current ones like the other screens. That means the drawee view from the check-order base package, the support image config for default sizes, the dimension provider's current dp conversion, the router's current parameter call, and the digest codec's current empty-list check. Until that happens it sits apart from the rest of the module and will probably stop compiling once the old names are gone. What it does should not change: same image sizing and padding, same rounding, same jump parameters, same hiding of the fee block.

SellingDetailHeaderChild binds the goods header. It works out a 6dp padding through AppUtils.getDimensionProvider().dpToPx and builds the image URL with ImageSizes.DEFAULT_SIZE. If TimeFormatUtil.isNoPaddingUrl says the image takes no padding, it clears the padding and sets 3dp corner rounding. Otherwise it applies the padding on all sides. On click it routes to the goods jump URL with "metric" and "from" set through withParam. The fee section calls isEmptyList on the digest codec to decide whether to hide goodsFeeLayout. CheckSimpleDraweeView is imported from com.ralsavex.check.base.view.

The shared libraries now expose these as dp2px, ImageConfig.DEFAULT_SIZE from the check support ui image package, putString on the router, isEmpty on the digest codec, and the drawee view under com.ralsavex.checkorder.base.view. Other files in this module are moving the same way. SimilarGoodsFragment drops getDimensionUtil/getListUtil for getDimensionProvider().dp2px and getDigestCodec().isEmpty. UploadPictureAdapter switches to ImageConfig and dp2px. So this file should follow the same mapping instead of getting a local shim or wrapper that keeps the old names alive. A one-off adapter would leave this screen as the only holdout and hide the migration. I swap each call site directly and keep the structure as it is.

The edge cases are about keeping behaviour the same. dp2px has to give the same pixel rounding that dpToPx gave, or the 6dp padding and 3dp radius will shift slightly. I should check that. The DEFAULT_SIZE value in ImageConfig should match ImageSizes', because the URL it produces also feeds isNoPaddingUrl. A different size suffix could change which branch is taken. putString has to carry the params into the route exactly like withParam did. That includes a null metric when the parent fragment is not a SellingDetailParentFragment, so I need to confirm putString accepts null. isEmpty has to treat a null list as empty, the way isEmptyList probably does. Otherwise the fee layout would hit the code after the check with null.

Beyond this file, the layout XML or any other reference to CheckSimpleDraweeView by its old package name probably needs the same rename. It is worth searching the module for leftover ImageSizes, dpToPx, withParam and isEmptyList uses. A test should pin down three things. First, a null or empty serviceFees list leaves goodsFeeLayout GONE. Second, the click navigation carries "from" as "onSellDetailGoods" along with the metric. Third, the image keeps zero padding with 3dp rounding for a no-padding URL and 6dp padding otherwise.